Two widely used calls have names that mislead readers. The lookup that returns a localized string by id is called as if it handed out a bare scratch buffer, yet it sits right beside the call that really does hand out a scratch buffer (`nextBuffer`). The animation setter that callers use to show or hide an effect reads as "activate", which suggests something broader than toggling display. Please rename both so the names say what callers rely on: fetching text by id, and making an animation visible or hidden. Behaviour must not change anywhere, and every caller must keep compiling.

Today `TextLayout.getBuffer(int id)`, declared on the `SceneInput` interface, returns the text for an id. For a non-negative id it fills the next slot of `bufferRing`. For a negative id it returns a fresh empty buffer. The same interface also has `nextBuffer()`, which is the real "give me a scratch buffer" call. Code like `timer.formatTemplate(label, timer.getBuffer(189), values)` then reads as two scratch buffers, when one of them is a template string. On `Animation`, `setActive(boolean)` just assigns the `active` field. In `PursuitGame` and elsewhere it is used to hide or show effects such as `driftIndicator`, `brakeSound`, `dustSprite` and `arrowSprite`. The comments already talk about indicators being "visible".

The cause is naming, not logic. Neither method does anything wrong. I rename the text lookup to `getText(int id)` on both `SceneInput` and `TextLayout`, and the setter to `setVisible(boolean)`. The bodies stay exactly as they are. The ring reuse, the negative-id path and the javadoc warning about buffers being recycled after further calls are all untouched.

I could keep the old names as deprecated delegates beside the new ones. For `SceneInput` that means every implementer carries two methods for one job. For a final class like `Animation`, two setters for one flag invite mixed usage. A clean rename of every call site is cheaper to read afterwards, and the compiler finds anything I miss. I leave `isActive()` and the `active` field alone for now. The checks in the brake and tunnel logic, such as `!brakeSound.isActive()`, keep working, and renaming the getter can be judged separately.

The call sites are spread out. In this class they include the title text in load step 0, the effect setup in load step 9, `resetRace`, the state reset that also clears `arrowSprite` and `dustEffect`, the braking indicators, `showMessageEx`, the many label builders that append texts like 183–194 and 219/220, and the tunnel and arrow sprite update. Outside it I have to update `TextLayout`'s own internal uses (`drawText`, `appendBufferById`, `appendDecimal`, `layoutLines`, the style-key branch and the page counter), `GameCanvas`'s `getTextA`/`getTextB`, number and time formatting and banner messages, `LayoutManager`'s string quad and animation reset, and `Car.detachSiren`. Any other class that implements `SceneInput` must rename its method too, or it stops compiling. That still needs a look across the project, along with any reflective or string-based references, which I don't expect.

For edge cases, I keep the existing ordering intact. `resetRace` and the reset routine still depend on load step 9 having created the effects, and the comments about null fields before that step still hold. I also watch the ring semantics. Since `getText` still cycles `bufferRing`, callers that hold a result across several lookups behave exactly as before. No call site changes how many lookups it makes.

A test should pin down that `getText(-1)` returns an empty, fresh buffer and does not advance the ring. It should also check that `getText(id)` for a valid id returns the same content the old lookup did. For `Animation`, `setVisible(false)` followed by `isActive()` should give false, and `setVisible(true)` should give true. Beyond that, the main check is a full build, plus a short run through race loading and a race reset to confirm the indicators still toggle as before.